In the scene animation type proxy, the methods that take the animated object declare that parameter as `object`. This applies to isAppliesToObject, getAnimationObjectID, getAnimationObjectName and resetObject. The interface describes the same parameter as `pObject`, and that name is also the label given to the empty Variant sent when the argument is null. So the Java signatures, the generated documentation and the IDE hints disagree with the interface they wrap. The parameter names should match the interface's `pObject` here, as in the related animation classes, with no change in behaviour.

Right now each of the four methods in IAnimationTypeProxy takes a parameter named `object`. When it is null, the method sends `new Variant("pObject")` to vtblInvoke, and otherwise it passes `object` through. Where a method takes a scene, that argument is passed unchanged, and a one-element result array picks up the value. So the slot already goes by `pObject` in the only string that reaches the callee, while the Java name says something else. The sibling classes have the same mismatch: IAGAnimationTypeProxy, and AnimationTypeMapLayer, which delegates to it. They are being aligned at the same time. There is no bug in behaviour. The point is that parameter names, javadoc and generated help should line up with the interface description.

I will rename the parameter to `pObject` in each signature and in the null check, and touch nothing else. I could instead keep `object` and change the Variant label, but that label is the name the callee sees for a missing argument, so changing it could affect dispatch. The Java name is invisible at runtime, so changing it is the safe direction. The vtable indices (6, 15, 17, 18), the order of the arguments, the default results (false, 0, null) and the unused result slot in resetObject all stay as they are. Java callers bind by position, so no call site breaks. Callers that use reflection on parameter names, if there are any, would still need a check.

The edge cases are the same before and after. A null pObject still becomes the named empty Variant, and a null scene is still passed through unchanged. A test should pin down exactly that behaviour for each method: the argument array should hold the scene (in the three methods that take one), the Variant named "pObject" or the object itself, and then the result holder, all under the same member name and index. It should also check that the default return values are unchanged when nothing is written back. Comments that mention the parameter probably don't need editing, since they already say "pObject".